The base MVP fragment and the base MVP activity each carry their own copy of the same error-routing logic. That logic sends no-network errors to an alert, missing users and API code "8" to registration, code "48" to consents, and everything else to a message. Any change to it has to be made twice, and the two copies can drift apart. We want one shared behaviour used by both, with no visible change for users.

Today `showError` in BaseMvpFragment hides progress and then runs a `when` over the throwable. SocketTimeoutException, UnknownHostException and NoNetworkException go to `showErrorAlert(AppStrings.errorNoNetworkConnection)`. NoUserException goes to `goToRegistration()`. ApiException branches on `status.code`: "8" goes to registration, "48" to `showConsents()`, and any other code to `AppStrings.apiErrorMessage(code)`. Anything else falls back to `localizedMessage` or an empty string. BaseMvpActivity has the identical block. Every call it makes, apart from the AppStrings lookups, is a BaseView method, so I can move it into a single extension function on BaseView, `routeError`, next to the activity. Both `showError` implementations then hide progress and delegate to it. A shared abstract base class isn't possible, because the fragment and the activity already extend different Moxy classes.

Once the block moves, the fragment no longer needs its imports of the network exceptions, SocketTimeoutException and UnknownHostException, so they go. `showProgress(false)` stays in each `showError`, before routing, as it is now. A test should call `routeError` on a stub BaseView and pin down each branch. That covers every listed exception type, codes "8", "48" and some other code, a generic throwable, and a null `localizedMessage` giving an empty alert.